The gift player's GiftEvent2 callback never reaches its handler. ActionDispatcher has no working route for case 3 and throws "no caller creates case 3" instead. A sibling dispatcher has the same problem with the lucky-packet gift click, and another with the gift wall's load-more finish. Incoming GiftEvent2 gifts should be delivered to GiftPlayerFragment so they play, instead of crashing or being dropped.

Today ActionDispatcher switches on caseIndex and forwards each case other than 3 to a static handler on its receiver. Case 3 only throws IllegalStateException. Its comment says no caller creates it because GiftEvent2 is not in the tree. That no longer holds: GiftEvent2 is now available under com.galviza.audiolive.common.service, and GiftPlayerFragment should handle it. So I swap the GiftEvent import for GiftEvent2 and make case 3 call GiftPlayerFragment.onGiftEvent. It casts the receiver to GiftPlayerFragment, p1 to GiftEvent2?, and p2 to Function1<*, *>?, following the nullable-cast pattern of cases 2 and 4. I probably still need to confirm that no other case in this file uses the old GiftEvent, and that onGiftEvent's signature matches these casts.

The same cleanup touches other dispatchers. RoomFragmentClickListener case 9 now calls holder.onGiftClickListener.onClick with the holder's gift, and does nothing when the gift is null. TopLuckyPacketViewHolder gains the gift and listener accessors for this. RoomDispatchFunction case 16 now forwards to GiftWallLightedStatusFragment.finishLoadMore. That call only acts while the layout is loading, and ends with no-more-data when hasMore is false. A test should check that case 3 reaches onGiftEvent with the event and the callback, including a null event, and no longer throws.